Logging in or registering currently leaves the user's password stored in the app's shared preferences next to their user id. The app should keep the account logged in with only the user id and no longer persist the password on the device. Where the password is truly needed, such as when saving an edited profile, the user should type it again.

Right now a successful login as demo@unlock.test ends on MainActivity, and the login test checks that "user_id" is "1" and that "password" is "demo1234" in the preferences. The register test checks the same for "pw123456". So both flows probably write the password to preferences. That is the thing I want to stop. The user id alone is enough to stay logged in.

The login and register code paths need to stop writing "password". Anything that reads it back needs to change too. Profile editing probably does, so it should ask for the password in its own field and show the mandatory-field error when that field is empty. Test helpers that put "password" into preferences by hand should switch to driver.loggedIn(uid). In this test, the assertion becomes assertNull on "password" after login, and user_id still has to be "1". The register test gets the same check.